The parking map screen should open centred on my current position with a marker drawn there, using the position the app already recorded when the map page located me. Today it does not reliably do this. Saved parking spots must still appear and any key must still lead to the offer list.

PointOfTingCheChang builds a `MyLocationOverlay` from `cn.com.vellera.map`, calls `enableMyLocation()`, and adds the overlay to `mapView`. That overlay probably relies on its own location updates. So whether the map is centred on me, and whether a marker appears, depends on a fix arriving. The app already stores my position in `ParkApplication.mLat`/`mLon` once the map page has located me, so I want this screen to use that.

I'll switch to a small overlay, `MapOverlay`. Its `a()` method centres the controller on that stored point, and `draw` paints the chevron bitmap centred on the projected pixel. I'm keeping the odd method name `a()`, whose origin is unclear. When `mLat` is 0, meaning no fix yet, both centring and drawing are skipped. Note that only `mLat` is checked. The overlay stays in the shared static field and is still added to `mapView`. The test should seed a position and a saved `points.xml`, and then check:
- two overlays are present;
- my point projects to the view's centre;
- the saved park falls inside the view bounds;
- the back key still leads to `Yuyuetingche`.